The picture grid's click handler uses bare numbers: raw visibility codes for the selection mask and a literal 3 for the header offset when opening a picture. These are hard to read and silently break if the adapter's header count changes. The handler should express intent by name and follow the adapter's actual header count.

Right now PictureItemClickListener calls selectedMask.setVisibility with 0 or 8, depending on picture.selected. A comment has to explain that 0 means VISIBLE and 8 means GONE. When nothing is being selected, it clears owner.selectedItems and calls owner.openPicture(position - 3). The 3 is the number of leading header cells in the grid adapter, and that count is hard-coded here as a literal, explained only by a comment. If the adapter ever changes how many headers it puts in, this listener opens the wrong picture and nothing flags it.

I'll use View.VISIBLE and View.GONE, which have the same values. For the offset, I'll read a named constant from PictureAdapter instead of keeping a local copy, so the header count has one source of truth. That means importing PictureAdapter, and the adapter has to expose a header-cell constant equal to 3. I still need to confirm the adapter itself uses that constant.

The same visibility cleanup applies to the album click listener. The scroll-state and HTTP-state handlers have similar magic numbers that should get the same treatment. Behaviour should not change. A test should pin down that a click at position 5 still opens index 2, and that toggling a picture shows or hides the mask.